The user profile screen calls the pull-to-refresh layout and the video player through single-letter methods, such as refreshLayout.c, b, g and h, and cn.jzvd.JZVideoPlayerManager.g(). Nobody can tell what these calls do. Call sites elsewhere in the app use the same kind of names. I want this screen and the related ones to use readable, meaningful library calls, with behaviour unchanged, so the code can be maintained and checked.

In this activity the SmartRefreshLayout is set up with c(moveLength), where moveLength is dp2px(500), and with b(false). finishRefresh() calls g() and then h(). onBackPressed returns early when JZVideoPlayerManager.g() is true. Matching calls in the other activities tell me what each one means. c with a pixel value sets the header height. b(false) turns load-more off. g and h finish the refresh and finish the load-more. The manager's g() is the player's back-press check: it returns true when the player takes the back press, and the activity then stays open. So I'll use setHeaderHeight, setEnableLoadMore(false), finishRefresh, finishLoadMore and JZVideoPlayer.backPress(), and import cn.jzvd.JZVideoPlayer.

This is a rename only, so order and arguments don't change. finishRefresh still runs before finishLoadMore, and it still does nothing when refreshLayout is null. The other screens need the same mapping. In those, d(false) becomes setEnableHeaderTranslationContent, j becomes setNoMoreData, the player fields n and E() become currentState and startVideo(), and f() becomes releaseAllVideos(). The same letter can mean different things on different receivers, so I have to read the argument type and context each time; guessing from the letter alone won't work. A test should show that pulling still refreshes and load-more stays off. It should also show that back during fullscreen video returns to the player and does not close the profile.